The swipeable contact list adapter talks to the swipe library through unclear short names for its base class, the swipe-layout id override, the close call and the item manager. Nobody can tell what the code does, and it will not line up with the library's public API. It should use the library's readable class and method names. Swipe behaviour must stay the same.

Today ContactManagerAdapter extends com.daimajia.swipe.a.d and overrides a(int), which returns R.id.swipe. In the bind method it enables swiping, then calls swipeLayout.k() and this.a.c(holder.itemView, position). From how they are used, these are the recycler swipe adapter base class, the swipe-layout resource id hook, closing the layout, and binding the row to the item manager. So I map them to RecyclerSwipeAdapter, getSwipeLayoutResourceId, close() and mItemManger.bindView. The field keeps the library's own spelling, mItemManger. I don't wrap or reimplement the swipe logic. A straight rename keeps the behaviour the same and makes the code readable against the library's API.

Order still matters for recycled holders. Swipe is enabled and the layout closed before the item manager binds, so a row left open is not reused open. TeacherManagerAdapter needs the same treatment. The vlayout adapters and the generated bindings' bindView→bind rename probably belong to the same cleanup and still need a look. A test should check that a recycled holder comes back closed and that every row reports R.id.swipe. Numbering should stay one-based.